The QUIC code uses Java records in at least two places: the per-direction key holder in the packet protection class and the frame supplier entry in the frame writer. Because of this, the module cannot be compiled for Java runtimes older than the record feature. We need it to build and run on those older language levels. Behaviour must not change: the same keys, nonces, header masks and frame packing as today.

At present `Direction` is a record holding the secret, the AEAD key, the IV and the header protection key. It is built through the static factory `of`, and `writeMask`, `readMask` and `aead` read its components through the generated accessors `headerKey()`, `iv()` and `key()`. In `FrameWriter`, `Supplier` is also a record, holding a builder function and a minimum size, and the packing loop calls `minSize()` and `build()`. Records are the only obstacle to the older language level in these spots. The record fields and the code that uses them are otherwise plain Java.

I will turn each record into a private static final class. It gets the same final fields, in the same order, and a constructor. I will not write accessor methods that mimic the record ones. The types are private nested classes, so the enclosing class can read the fields directly. Every call site here changes from `x.key()` to `x.key`, and from `supplier.minSize()` to `supplier.minSize`. Nothing in these types relies on record equality, hashCode or toString, as far as I can tell, but I should check that no map or set holds them. `iv.clone()` must stay, so the stored IV is never changed by the nonce XOR. Other record uses elsewhere in the project probably need the same treatment and still need a look. For tests, I will pin down that packet protection round-trips against known QUIC key-derivation vectors. I will also check that the frame writer still requeues a supplier when fewer bytes are left than its minimum size.